Thumbnails in this image list adapter show up with square corners. A rounded-corner style is already set up for them in the constructor, but it never takes effect. The thumbnails should have the intended rounded corners so the list looks consistent.

The constructor builds myOptions as a RequestOptions carrying a GlideRoundTransform with radius 7. Its own comment admits that onBindViewHolder loads images without these options. The bind calls GlideApp.with(mContext).load(path).into(holder.item_image) directly, so myOptions is never used and every thumbnail comes out with square corners. The fix is to apply myOptions to the request before into. I don't build a fresh RequestOptions inside onBindViewHolder, because that would allocate on every bind when the shared instance is already prepared. I also update the constructor comment so it no longer says the options are unused.

Nothing else needs changing. The click listener and the path lookup from saveBlelist keep working as before. A test or manual check should confirm that each bound thumbnail is drawn through the round transform with radius 7, including items whose views are recycled.